QmhUtil.getMyQmh builds its fan-group request against a hardcoded server address, and many activities do the same, some with different hosts. Moving to another backend means editing every call site. All requests should follow one configurable server base address.

Right now getMyQmh checks network availability with NetCommitUtil.isNetWork, then has AsyncHttpClient GET a literal URL for the FansGroup/GetFansGroupFocus endpoint. The query carries version=1.0.2 and a userid read from PrefUtils, which defaults to "-1". The host, port and "/api/" prefix are written inline here. The same pattern appears across MyQMH, MyChattingRoom, MyJF, MyFriendActivity, NewFriendActivity, SearchQmhActivity and ContactDetailActivity, and those literals do not all point at the same host. That drift is the real problem.

I'll import com.norderel.qiuba.global.Constants and prefix only the endpoint path with Constants.SERVER_URL. The query string and handler stay as they are. I'm not adding a per-class base field, since that would just scatter the problem again. The base value must end with the "api/" segment and its trailing slash, because paths are appended directly; that needs a look. Cache keys in SearchQmhActivity and ContactDetailActivity also change, so old cached entries will probably be ignored. A test should pin the built URL to the base plus "FansGroup/GetFansGroupFocus?version=1.0.2&userid=" and the stored or default user id.